Null-check and equality helpers are spread across several near-identical classes: NullChecks, ParamChecks, SessionConfig23.objectsEqual, Equality.areEqual. The default-arguments marker type also has an unclear name. Model classes such as ThemeColors6 should use one shared parameter-check helper and standard object equality, and refer to the marker under a single consistent name. This makes the code easier to read and maintain, with no change in behaviour.

ThemeColors6 checks its `shape` argument through NullChecks.checkParameter, both in the constructor and in the copy path inside its dispatch switch. Its equality branch compares `shape` through SessionConfig23.objectsEqual. The synthetic constructor takes a DefaultArgsMarker. Related classes such as SessionConfig6, StyledText5 and ServiceConfig3 use ParamChecks, NullChecks or Equality.areEqual for the same jobs. I'm moving all of these to one helper, Preconditions3.checkParameter, and to java.util.Objects.equals. I'm renaming the marker parameter type to ConstructorMarker so that ThemeColors6 matches the other classes being converted.

I'm swapping call targets only. The encoded message arguments stay exactly as they are, and I won't touch them. Objects.equals is null-tolerant, so it covers the null case that objectsEqual probably handled. The copy path casts `(ConstructorMarker) null` to pick the five-argument constructor, so that cast has to change along with the constructor signature. Otherwise the call becomes ambiguous or fails to compile. Any other callers of the old marker type or the old helpers in files I'm not editing still need a look. A test should confirm that a null `shape` still throws from both the constructor and the copy path, and that equals still compares `shape` correctly, including when it is null.